When a monitor scheme has an entry that points to a deleted check item, building the monitor result display model for a result of that scheme fails. Loading the scheme's card mapping trips over the missing check item, and a result row without a check item breaks the row loop too. The display should still come up. Rows with no check item should be skipped. A shown item that the scheme does not cover should get an empty card list rather than null, so the card options for it come back empty.

Today getCheckItemId2CardCompIdsMap walks every PbdMonitorSchemeEntry and calls getCheckItem().getId() without checking for null. So a scheme entry whose check item is gone blows up the whole lookup. In the result row loop, a row whose dimvalueid matches reads entryDyn.getDynamicObject("checkitem") and calls getLong("id") on it at once, which fails the same way for a row with no check item. Separately, setCardCompIds takes checkItemId2CardCompIdsMap.get(...). For a check item with no scheme entry, that leaves null card ids, and anything that reads them later has to guard against null.

I'll skip null check items in both places and use getOrDefault with an empty list, so every shown item has a list. Skipping beats trying to rebuild the deleted item. A deleted item has nothing meaningful to show, and the rest of the scheme should still render. An empty list rather than null is what getCardOptionDatasByCheckItemDisplayInfo should see, and it should then return an empty result. That is worth asserting.

For the test, I'm extending the dimless scheme case. MS2 gets an entry that references check item id 1, which doesn't exist, so it resolves to null. The result gets an extra row with only a dimvalueid matching sB and no check item. I'll assert there is exactly one display info, that the dim id is 0, that the scheme name is unchanged, that the score is 40, and that its card options are empty.